The lesson reservation confirm fragment no longer fits the shared pieces it relies on. The adapter's item callback, the view model's way of receiving the draft, and the name of the back-navigating view in the layout binding have all changed, so this screen no longer builds. Other reservation screens are also opening up their state to outside code, and this one should match. The screen must behave as before: show the chosen slots, ignore item taps, and return to the previous step from its button.

Today the fragment keeps its constructor draft `lessonInfo`, the `adapter` and `selectedLessonInfo` private. It wires `goBack()` to `binding.btnNext`, builds a `BindingAdapter` with an empty `onItemClick`, and passes the draft through `lessonConfirmModel.setInfoData(info)`. Those three calls no longer match the shared code. The adapter now takes a `bind` callback with three arguments, as `ReservationAcademyFragment` already does. The model probably exposes `infoData` as a property instead of a setter. The view I click is now `statusText` in the binding; the reason for that name is unclear, but it is the view the back action has to attach to.

I am adapting the call sites, not adding shims. An `onItemClick` overload or a `setInfoData` wrapper would only keep the old names alive on one screen. I use an empty `bind` lambda, so the adapter still does no work per item, which matches the comment that item clicks are ignored here. I drop `private` from `lessonInfo`, `adapter` and `selectedLessonInfo`, as `ReservationAcademyFragment` does with `item` and `selected`. Probably some outside helper reads them, the way `DeferredUiAction` reaches into `ReservationFragment2`.

The null-draft path must stay as it is: nothing is set on the model, and the layout defaults remain. A test should pin down four things. With no draft, `infoData` is not set. With a draft, `infoData` and `selectedLessonInfo` both equal it. Tapping `statusText` calls `goBack()`. The adapter is attached to `recyclerView`.